The GraphQL response adapters, this deeplink one among them, each import the response field and reader types, plus a boolean-reading helper, from different packages. They cannot all work against the same reader. I want every adapter on one shared set of types and helpers so the module builds and parses the same way everywhere.

Right now this adapter takes `ResponseField` from `graphql`, takes `ResponseFieldReader` and `ResponseReader` from `response`, and reads `update_required` for `SupportedAppVersion` through `ReaderUtils.readBoolean`. The sibling adapters do the same job with other pieces: readers from `reader`, `graphqlreader` or `responsereader`, and int and boolean helpers such as `FieldValueReaders`, `CodegenUtils` and `CodegenHelpers`. None of these line up, so they probably don't resolve to the reader the runtime actually passes in.

I'll point this file, like the others, at the Apollo `com.apollographql.apollo.api.ResponseField` and the `graphql` readers. For the boolean I'll call the shared `com.instabug.bug.b_2.D` fully qualified, since that is the helper the other adapters are moving to for booleans. Its name is unclear, so I won't hide it behind a new local wrapper. That would only add one more per-file alias, which is the problem I'm removing.

`updateRequired` stays a primitive boolean with no null check. I still need to confirm that `D` treats a missing or null value the same way the old helper did.

A test should parse a `SupportedAppVersion` with `update_required` set to true and then to false, and check that the typename is kept.